A remote with more than one screen, such as the standard TV remote, only ever shows its first screen. Nothing pages the layout, so keys placed on later screens, like the digit keys, can't be reached or used. A horizontal swipe over the remote should move to the next or previous screen, and the keys there should send their stored codes. A test should cover this the way a user would do it.

Today ConsumeTouchListener takes every touch on the remote layout and returns true, so touches don't reach the views behind it. It never reads the gesture, though. RemoteLayout's showScreen(PageDirection) is private and only used inside the layout, which means the ViewFlipper stays on its default child. I'll make the listener also a GestureDetector.SimpleOnGestureListener that passes each event to a detector, still returning true. In onFling it compares the horizontal and vertical distance. A mostly horizontal fling to the left calls showScreen(next), and one to the right calls showScreen(previous). That means showScreen has to become public. showScreen wraps around at both ends, so a pager around the remote would never get the swipe. To fix that, RemoteLayout overrides canScrollHorizontally to report false on its last screen going left and on its first screen going right. I'd rather reuse showScreen than write a new flipper call, because it already handles direction and wrap-around.

The new test in RemoteScreenJobsTest opens the TV remote for dongle "1002" and dispatches DOWN, MOVE, MOVE, UP through the decor view from right to left near the window's bottom, in the free space below the first screen's keys. It waits for displayed child 1, finds the key for KeyType.one there, presses it, and checks that the next frame matches the stored code. The class comment in another test file that says no second page can be reached also needs updating.